Login event handlers across the app compare event codes against bare numbers, 4116 for a successful login and 4098 for a failed one. Readers cannot tell what those numbers mean, and if the codes ever change, many places would have to be updated by hand. The handlers should refer to the login module's named codes instead.

In ReviewManageFragment, the LoginEvent handler returns early unless the event's from matches TAG. It then reloads the current page via getUserCommentProductRunnable(currentPage) when the code is 4116 and finishes the activity when it is 4098. The numbers only make sense with the comments found elsewhere, such as MineFragment's note that 4116 means success and 4098 means the logged-out view. The same literals show up in several other fragments and activities. I'll point these comparisons at the login module's constants, LOGIN_SERVER_SUCCESS and LOGIN_FAIL, so that the handlers share one definition and the intent is clear where the check is made.

This should not change behaviour. Before I rely on that, I still need to confirm that those constants really hold 4116 and 4098. The early return on from stays as it is. Each affected file needs the LoginConstants import. A test should pin down that a success event reloads the list and a fail event finishes the activity, exactly as today.